The ad activity builds the web ad's FrameLayout.LayoutParams with bare integers (-1, -2) and a raw gravity of 17. A comment is needed to explain what those numbers mean. The layout setup should state its intent directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly the same.

In DortaLorAdActivity's non-finishing branch, the code creates FrameLayout.LayoutParams(-1, -2) and sets gravity to 17. A two-line comment above them explains that these mean match-parent width, wrap-content height, and centring both ways. The values are correct, but the comment is the only thing tying them to their meaning. I want FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.CENTER. That needs an android.view.Gravity import, and then the explanatory comment can go.

These constants resolve to the same ints, so the ad should still fill the width, wrap its height and sit centred. The nearby comment about colour 0 and the DEFAULT_VALUE background stays as it is. Related ad classes are moving from raw visibility ints (0, 8) to View.VISIBLE and View.GONE, and the web view frame is moving to Color.TRANSPARENT and MATCH_PARENT, so this fits that cleanup. There is no behaviour to test, beyond checking that the ad still renders centred and full width.